The custom dialog class has methods named only `a` and `b`, overloaded for setting the message, the buttons and the content view, and for hiding a button. Every call site is hard to read. The dialog API and its callers should use descriptive method names so intent is obvious.

In the download-details path, the listener builds a `WPDialog1`. It calls `a` with either the HTML details or an error string, and `b` with `R.string.close` and a `DismissDialogListener5`. Across the project, `a` does several jobs depending on its arguments. With a CharSequence it sets the message, with a View it sets the content, and with a string and listener it sets the negative button. `b` with a string and listener sets the positive button, and with no arguments it hides the secondary button. A reader cannot tell which is which without opening the dialog class.

I am renaming these on the dialog class to `addMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideSecondaryButton`, and updating every caller. Adding aliases beside the short names would leave them in use. Here only the message and positive-button calls change, and behaviour should stay the same. The error text stays as written. The build should confirm no caller still uses `a` or `b`. A quick check that the details dialog still shows its message and Close button would be enough.